The catch list screen code is hard to follow. The per-catch and total weights live in locals named `ierr`, `ileccc`, `iquantity`, `total` and `totalq`. The comment calls the packed score a "quantity" plus a second figure, but it is really pounds and ounces. There is also leftover clutter: an unused `log` local, an unused loop start variable, a pointless `- 0` in the size call, and a comment that points at a hard-coded line number. I want this tidied so the weight handling reads correctly. What the screen displays must not change at all.

At present the constructor sets the screen size as `MainCanvas.screenWidth() - 0`. It assigns `CatchLog.getInstance()` to a local `log` inside the switch expression, but reads only `.mode` and never uses `log` again. The score-building loop then goes through the five `stats.scores` slots. For each filled slot it adds the raw score to `ierr`, splits it into `iquantity` (score shifted right by 4) and `ileccc` (score masked with 0xf), and builds a string. That string is the high part, then string 188 when the high part is 1 or string 84 otherwise, then the low part and string 85. The same split is applied to the accumulated `ierr` to produce `totalText`. `drawAll` starts its loop from a local `i1` that is always 0.

Nothing here is functionally broken. The problem is that the names and the comment describe the data wrongly. The singular/plural choice on the high part, together with the 4-bit low part, shows that the score is a weight in pounds with ounces in the low nibble. Strings 188, 84 and 85 are probably the singular pound, plural pound and ounce labels, which I should confirm in the string table. Calling the high part a "quantity" misleads anyone who touches this later. I plan to rename the locals to `totalWeight`, `pounds`, `ounces`, `totalPounds` and `totalOunces`, and reword the comment so its 0x35 example reads as 3 lbs 5 oz.

This could be done with a helper that formats one packed weight, since the per-entry and total blocks are near copies. I am keeping this to renames and dead-code removal instead, so the behaviour stays the same and a reviewer can confirm that easily. A shared formatter can follow separately if wanted. For the same reason I am leaving the `Fishing.gameMode == 2` branch and the `pageCount` values alone.

One edge case deserves thought before I rename the accumulator to something that sounds like a real total. Adding packed values directly might look like it corrupts the result once the ounce nibbles overflow. It does not. A packed value equals pounds times 16 plus ounces, so the sum is the true total in ounces. Shifting right by 4 and masking with 0xf then give the correct pounds and leftover ounces, with the carry handled for free. So `totalWeight` is an honest name. The singular check still applies only when pounds is exactly 1, for both each entry and the total.

The remaining cleanup is small. I drop the `- 0`, drop the `log` local and call `CatchLog.getInstance().mode` directly, and start the `drawAll` loop at 0 without `i1`. The comment explaining anchor 20 versus anchor 24 refers to "line 168", which will go stale as soon as lines move. I will reword it to say "below". No other file should need to change, because every renamed identifier is a local. I should still check that nothing else reads `ierr`-style names through reflection or string lookup, though that is unlikely.

A test should pin the exact strings produced in `values` and `totalText` for a few score sets. One should have a score whose high part is 1, to exercise the singular label. One should have a total whose ounce parts add past 15, such as 0x35 plus 0x2F, to confirm the carry gives the right pounds and ounces. One should leave slots empty, to check that `entryCount` still counts only filled slots. The constructor's `pageCount` for each `CatchLog` mode in game mode 2 should also stay the same.